In FinalizeModule and its nested FinalizeViewModelFactory, the field and parameter names do not describe what they hold. The AnalyticsTracker is called mediaStore, the UploadAlbumUseCase is finalizeRepo, the GlobalEventManager is exporter, and the factory's arguments are named things like caption, userId, tags and ids. Several of these arguments share a type: three Strings and two List<UUID>. Wrong names make it easy to wire a value into the wrong slot without any compile error. Rename everything to match what the values actually are and how the Activity supplies them. Behaviour must not change.

FinalizeModule holds three public final fields: an AnalyticsTracker, an UploadAlbumUseCase and a GlobalEventManager. They are named mediaStore, finalizeRepo and exporter, and none of those names says what the object does. The nested FinalizeViewModelFactory copies those three and adds nine more: a Long, three Strings, an UploadTarget, a list of Uris, two List<UUID> and a List<String>. Its create method passes all twelve positionally into FinalizeUploadViewModel. The javadoc already warns that the Strings and the UUID lists share types, so a swap among them compiles silently.

The cause is the naming. The Activity reads intent extras keyed "systemTags", "mentionedUsers" and "textDecorations". In the factory those values arrive as tags, ids and sessionTitle, which hides what they carry. Likewise caption and userId sit where the view model probably expects a title and a description. Because order is the only thing keeping same-typed arguments straight, each name should say what its slot holds. That way a reviewer can spot a swap by reading. I'll use localAlbumId, title, description, uploadTarget, images, groupIds, systemTags, mentionedUsers and textDecorations, plus legoTracking, uploadAlbum and globalEventManager for the dependencies.

I could go further and break up the same-typed run, either by wrapping the Strings and UUID lists in small value types or by moving to a builder. That would change the constructor shape that the Activity and FinalizeUploadViewModel depend on. It is a larger change than the problem asks for. A pure rename keeps the parameter order and types identical, so nothing about call-site compatibility shifts. Only readers, and any code that touches the public fields by name, see a difference. I'll also update the javadoc to list the new names. The comment in create will refer to localAlbumId and keep its note that the boxed Long is passed on as given, null included.

The main risk is renaming a slot to the wrong meaning. That would write the confusion into the code for good. So I need to line the new names up against FinalizeUploadViewModel's constructor parameters and the Activity's intent reads, position by position. The order stays the same: uploadTarget fourth, AnalyticsTracker tenth, UploadAlbumUseCase eleventh, GlobalEventManager twelfth. The outer module's constructor keeps its own order too: the tracker, then the use case, then the event manager. I'm renaming only, not reordering, so runtime behaviour is untouched. That includes the null localAlbumId case, which is still forwarded unchanged.

Because the fields are public, anything reading them breaks at compile time. FinalizeUploadActivity reads factory.mediaStore, factory.finalizeRepo and factory.exporter, and those have to become factory.legoTracking, factory.uploadAlbum and factory.globalEventManager. I still need to search the project for other users of these fields, such as a DI graph, tests or another screen. Those also need updating, and the compiler will point them out.

A test should pin the mapping itself. Build FinalizeViewModelFactory with distinct values in every same-typed slot: different strings for title, description and textDecorations, and different UUID lists for groupIds and mentionedUsers. Call create and check that the resulting view model holds each value in the matching position. Also check that a null localAlbumId comes through as null. That catches any future swap the type system would let through.